In the product detail fragment, the text shared through the share popup is kept in a field just called `s`. Nobody reading the share handler can tell what it holds. Please give it a clear name so the share logic is easier to follow and maintain, with no change in behaviour.

Right now the share handler reads `shareContext` from the JSON, replaces "####" with the text of `tv_intro`, and stores the result in a private String field named `s`. That field is then passed to `SharePopwindow` together with `shareImageUrl`, `imageurls` and `rightImageView`. Nothing is broken. The problem is that a one-letter field at class scope, declared near `productDetail` and `preference`, says nothing about its purpose, and it is easy to mistake for a throwaway local.

I'll rename it to `shareText`, both in the declaration and at the assignment and popup call. A local variable would also work, since the value appears to be used only in that block. I'm keeping it as a field to stay a pure rename, because I haven't checked that nothing else reads it. Before finishing I still need to search the class for other uses of `s`. No test is needed, because the behaviour stays the same as long as it compiles.